The fun mode screen cannot ask the server to turn a room's fun mode of a given type on or off. The presenter needs a way to send that switch request and get the server's response, or learn that the call failed, on the main thread so the UI can react.

FunModeViewModel already exposes fun-mode operations through viewModelScope, and FunModeRepository wraps protocol calls with PBCoTask. Nothing yet sends the live fun mode switch request, so the presenter has no path to it. I'm adding a suspend repository call that builds RequestLiveFunModeSwitch with head, liveId, funModeType and operation, sets the ITLiveOp.REQUEST_LIVE_FUN_MODE_SWITCH op, and returns the built response or null.

In the view model I'm wrapping this in a launch and handing the result to a callback rather than exposing LiveData. The presenter wants a one-shot answer per request, not a persistent stream. I'm assuming viewModelScope dispatches on main, which the doc comment promises. Callers must treat null as failure, and the operation values are 1 for on and 2 for off. Tests should pin down the request fields, the op code, null on a failed call, and that the callback fires once.